The CDS response parsers compare XmlPullParser event types against bare integers such as 1, 2 and 3. Their meaning sits only in scattered comments. Readers should be able to see which parser event each check means without decoding magic numbers or trusting comments that may drift.

In CdsItemParser.parse the loop runs until event 1. It treats anything other than 2 as a candidate for the closing tag, and it breaks on event 3 when the tag name is "item". The Javadoc explains that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. The same raw numbers appear in the sort-capabilities parser and in the root, intermediate, leaf, push-root and items browse handlers. There they are annotated with leftover '\002' comments or nothing at all. The fix is to use the named constants XmlPullParser already exposes. They are compile-time ints, so switch labels like case XmlPullParser.START_TAG stay legal, and the values and control flow do not change. Once the names carry the meaning, the parenthetical in the Javadoc and the explanatory comment in GetIntermediateContainer become redundant, so I drop them.

A wrapper enum or helper would add indirection for no gain. I also leave the surrounding logic alone, including the odd unused parser.getName().equals("date") call in GetPushRootContainer, so this stays a readability change only. Behaviour should be identical. Existing parser tests feeding item and container XML should still pass. A test is worth having if none exists: parse one item with its title, then stop at the item end tag and at end of document.